In the photo editor, touching a sticker or text overlay that sits under another one does not bring it to the top on screen, so the overlay above stays drawn over it. Also, backing out of the Add Text screen without pressing Done still adds a text sticker to the picture. Both should behave as a user would expect.

In Edit_activity, both the sticker listener and the text listener handle a touch by removing the touched StickerView from mViews and appending it, so the end of the list counts as the top entry. The comment says it outright: only mViews is reordered, and the child order inside fl_Main stays the same. So the logical top and the drawn top drift apart. I'll call bringToFront on the moved view in both places, which puts it last among fl_Main's children and keeps both orders in step. This is simpler than removing and re-adding it to fl_Main, which would keep its layout params too. The existing guard before the remove still matters, since an index of -1 would make remove throw.

In onActivityResult, the branch for requestCode 1001 calls addTexView(AddText.textBitmap) whatever the resultCode is. So a cancel or back press adds a stale bitmap, or probably null. If AddText sets RESULT_OK on Done alone, checking for RESULT_OK here is enough. I still need to confirm that in AddText. A test should touch the lower of two overlapping stickers and check it ends last in fl_Main. It should also back out of AddText and check that no view is added.